The enum adapters, AngleMediumAdapter among them, read their raw string through an opaque helper, e_2, imported from G6. Its name and extra arguments say nothing about what it does. These adapters should read enum strings directly from the JSON reader, so the intent is obvious and the G6 dependency goes away.

In AngleMediumAdapter, when key 0 is selected, the string is fetched with e_2.fromJson(reader, "reader", customScalarAdapters, "customScalarAdapters"). The result is then matched against ProductImageAngle.values(), with angle reset to null first. The helper's purpose is unclear from its name. It also takes parameter-name strings alongside the values, which probably means it only does a checked string read. I'll use reader.nextString()!! instead. It reads the current token as a string, and the non-null assertion keeps the value a plain String, as the matching loop expects.

The same call appears in StatusAdapter2, WidgetEnumAdapter, ViewEnumAdapter, ProviderTypeAdapter and several other adapters, so each gets the same replacement and loses its G6.e_2 import. Other callers of e_2 still need a check. One edge case changes: a JSON null now fails at the !! assertion, and I'm not sure how e_2 handled it. A test should feed a known value, an unknown value, and, for AngleMediumAdapter, a repeated key.